Analytics calls across the app go through an unclear method, `a(bundle, name)`, on FirebaseAnalytics. Nobody can tell from reading them that they log events. Every page-view and action event should be logged through the SDK's documented event-logging method, so the calls are readable and stay stable against the library's API.

In the full-screen video screen, FirebaseAnalytics is used twice. It logs a "PageView" event whose bundle carries "Page" = "Full Screen". It also logs a "FullScreen" event whose bundle carries a "Type" such as "Movie". Both calls use `a(bundle, name)`, a method whose meaning is unclear and whose arguments come in the reverse order of the public `logEvent(String name, Bundle params)`. The fix is to call `logEvent` with the event name first and the same bundle second. Event names and bundle contents stay as they are, so the reported data should not change.

The same pattern appears in many activities: MovieDetails, UserProfile, Welcome, Filter (which also logs "Filter" button events), Intro, SignIn and others. All of them need the same swap so no `a(...)` call is left, and a project-wide search should confirm that. A test should check that each screen logs the expected event name with the same "Page" value as before.